When an exercise or pause screen goes into the background, its countdown timer keeps running. When the user comes back, time has passed or the screen has moved on unseen. The timer should freeze while the screen is not visible and pick up where it left off on return. It should stay paused if the user had paused it.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is stopped. The existing pause/continue flow already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button's click handler probably rebuilds the timer from timeRemaining. So I'd rather reuse that than write a second resume path.

In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way a user who paused manually stays paused, and a canceled run is not revived. One thing still needs a check: countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit has to go into every timer activity that shares this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused after coming back.